The reservation database helper exposes its update-by-id method under the unclear name `update2`, which suggests a second variant that doesn't exist. Callers across the app should use a plainly named update method so the code reads clearly and new code doesn't hunt for an "update1".

`ReservationDb.update2` takes a row id, a `ContentValues`, a context and a `DbHelper`. It runs a writable-database update on the reservation table where `_ID` matches the id. The "2" carries no meaning I can see, so I'll rename the method to `update` and keep its signature and body as they are. Before settling on that name, I still need to check that `ReservationDb` has no other `update` overload with parameters that would clash. A thin alias would avoid touching callers, but it would keep the confusing name alive, so a straight rename is cleaner.

Every call site has to move with it. In this activity there are two: the timer-column write wrapped in `DbTriggers.setTriggersEnabled` 0/1, and the appointment save between the SMS hook and the SMS sender. The others are the permission-result handler, `DurationTimerDialog`, and `ResetConfirmCallback`. Behaviour must not change. A compile of the whole project should pin down that no `update2` reference remains, and a check should confirm an updated row still persists.